The employee list screen has no test for two things a boss relies on: searching staff by name, and closing the whole group with the switch at the top. A boss who types "李" and taps search should see 李小二 and no longer see 张经理. Tapping the switch should turn it off, show "已关闭", and record group G2001 as closed on the backend. Today a regression in either would go unnoticed, so both need a test.

The employee tests already cover adding members and editing their roles through the org backend, but nothing opens EmployeeInfoListActivity itself. MeMenuAdapter's M003003 row probably starts it with a plain intent, so the test can start it with no extras after signing in as BOSS. The screen exposes mRvEmployeeList, etClearText, tvSearch and switchButton. The search path is simple to drive: set the text, click tvSearch, settle, and use the existing row helper to check that 李小二 is present and 张经理 is gone.

The switch is the awkward part. The screen seems to react to the switch through a touch listener rather than a click listener, so performClick probably would not drive the close request at all. I want the test to reach the code path a finger reaches, so I add a small private tap helper that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (1, 1) with the current uptime, and then settles. That needs imports for SystemClock, MotionEvent and View. Faking a click or calling setChecked directly would skip the listener the screen actually uses, and the test would prove nothing.

The test should first check that the switch starts checked, so the tap is known to flip it. After the tap it should assert that the switch is unchecked and that the last toast reads "已关闭". It should then read the organizes record for groupId G2001 from the backend state and check that isClosed is "Y". That check ties the switch in the UI to the request that actually persists the closure.